In BubbleShooterPanel, the two collaborators passed into the constructor have field names that contradict their types. The GamePanel is stored as `screenManager`, and the GameStatusPanel is stored as `gameCanvas`. Because of this, anyone reading code like `gameCanvas.updateButtons(...)` or `gameCanvas.getRoundId()` assumes it is about drawing, when it is really the status sidebar that tracks round, wins, bets and buttons. The fields and constructor parameters should be renamed so their names match their roles. Behaviour must stay exactly the same.

Today the panel keeps two references. One is a GamePanel held in `screenManager`, and its only use here is `onGameFinished`, called with 1 when the bottom row is filled and with 0 when the answer dialog result is not 1. The other is a GameStatusPanel held in `gameCanvas`. That object does much more than draw. It supplies `getRoundId`, `getWins`, `isOver`, `canSpin`, `commitBet`, `remainingPayout` and `totalWon`. It also takes `updateButtons`, `setEndGameEnabled`, `applyMultiplier`, `applyFactor`, `doubleBonus` and `runCountdown`. In `run()`, the panel takes its Graphics and calls `animateStep` on it.

The names cause real confusion. `gameCanvas` suggests the playfield surface, yet this class already has its own board buffer and `frameGraphics`. A reader can easily mix up drawing on the board with updating the score sidebar. `screenManager` hides that the object is the concrete GamePanel that owns this round. The code works; it is just hard to read.

I'll rename the fields and constructor parameters to `gamePanel` and `sidebar`. `gamePanel` mirrors its type. `sidebar` describes what the status panel is from this class's point of view: the side strip with the round, the score and the buttons. I considered naming it `statusPanel` to echo the type. `sidebar` reads better, though, at call sites such as `sidebar.getRoundId()` and `sidebar.updateButtons(-1, -1, -1)`. Wrapping these calls in helper methods or an interface would also clear things up, but it would change the structure for a naming problem, so a pure rename is the right scope.

Every use has to move together. That covers the round-based step and offset in the aim animation, the `isOver` check that picks the big-text colour, the Graphics obtained at the top of `run()`, the multiplier and factor calls during popping and falling, and the win check with its threshold of 10 before the bounce badges. It also covers the button updates in `nextTurn`, the undo path and the colour selection path, `commitBet` in `startPlay`, and the round lookups for board generation, including `groupingRatios`, the Marble constructors and the reveal timer delay. Finally it covers the badge logic at the end of a round, with `remainingPayout`, `runCountdown` and `totalWon`. The local variable `canvasGraphics` in `run()` still reads fine, since it is the sidebar's graphics, so I'll leave it as is.

Edge cases are minimal, because no expression changes except the receiver name. The main risk is a missed reference, and the compiler will catch that since both old field names disappear. Because the fields are private, nothing outside the class can see them. Callers pass constructor arguments by position, so the parameter rename does not affect them. I'll still check whether any reflection or serialization in the project refers to these field names by string; that seems unlikely, but it is worth a quick look.

A test should confirm that behaviour is unchanged. Constructing the panel with a stub GamePanel and a stub GameStatusPanel, `onGameFinished` should go to the GamePanel when the game ends. Round, win and button calls should go to the status panel: for example, `nextTurn` should call `updateButtons(-1, -1, -1)` when `canSpin` is false, and `startPlay` should use `commitBet` to set the colour count. A plain compile plus the existing gameplay checks should be enough beyond that.